The online map keeps recentring on every new GPS fix, even right after the user drags it to look elsewhere, so the view snaps back. Once the user pans, the map should stop following the fixes, so that exploring the surroundings is possible.

Today every fix moves the map centre to the new position. In the test I write, a first fix at 55.0 and a second at 55.001 should leave the centre at 55.001, which is the behaviour I keep. The problem is a drag. The map's gesture detector passes a drag on as scrollBy, and the next fix then undoes the user's pan. I need to notice a user scroll and turn following off. That probably means hooking the map's scroll handling and telling it apart from the recentring the app does itself, so that programmatic moves don't count as a pan. How and when following comes back on, for example from a locate button, still needs a look in the activity code.

The test pins this down in ONLINE mode. It gives two fixes and checks that the centre follows to 55.001. Then it calls scrollBy(300, 0), waits 3100 ms, gives a fix at 55.002, and asserts that the centre latitude is still 55.001. The pan is horizontal, so latitude alone shows whether the fix recentred the map. The waits before each assertion give any animated move time to settle.